The merged helper class in the com.bumptech.glide package forwards calls to coroutines, Ktor, AndroidX and Hilt, but it has nothing for Compose scrolling. Screens that need a vertically scrolling column have no helper to get a remembered scroll state or to apply vertical scrolling to a modifier. That includes Java-side callers that pass the composer in themselves. These helpers should exist on the class's static surface, next to the other library forwards, so those screens can scroll.

Right now the companion of d_2 holds static forwards: the Hilt FragmentGetContextFix check, a corner-based shape cast, and various SDK and view helpers. None of them touch Compose's foundation scroll APIs. Callers that want a scrollable column need rememberScrollState and Modifier.verticalScroll. Some of those callers probably sit in Java or other non-Kotlin-compiled code and hand over a Composer plus a changed int instead of running inside a composable scope. The new Java class c_2 does exactly that for Image, so I'm matching that pattern.

I'll add a @Composable @JvmStatic U() that simply returns rememberScrollState() for Kotlin composables. I'll also add an overload U(composer) for callers that hold the Composer themselves. I can't call a @Composable function directly from a non-composable one. So I keep a private composable lambda that wraps rememberScrollState, cast it to (Composer, Int) -> ScrollState, and invoke it with the given composer and 0 for the changed flags. This relies on the Compose compiler lowering composable lambdas to take those two trailing parameters. That is why the cast needs @Suppress("UNCHECKED_CAST"), and it's worth a runtime check that the call really lands. I pass 0 because the lambda takes no parameters whose stability matters. b0(modifier, state) is a plain forward to verticalScroll. It needs no composer because the modifier factory isn't composable. The header comment should now mention Compose, and the imports grow accordingly.

A test should confirm three things. Both U variants return a ScrollState starting at value 0 inside a composition. The composer overload, called from within the composition, doesn't throw a ClassCastException. A column wrapped with b0 actually scrolls.